The paint screen test stops once the picked colour is applied and the pen is re-enabled, so saving a signature is never checked. Nothing shows that tapping save closes the screen, shows the "امضا ذخیره شد" toast, and leaves a real JPEG at the signature path. A broken save would go unnoticed, so the test should cover that path too.

Right now drawWithPickedColour opens ActivityPaint through AppStart, since nothing in the app opens it. It then picks a colour from cardViewColor, draws a stroke on the pad, taps txtPen and asserts that the colour card is enabled again. It stops there, so the save path behind cardSave is untested. Saving probably needs the drawn bitmap compressed to a file. Under Robolectric's default legacy graphics, bitmaps are not really drawn, so I expect the file to come out empty or meaningless. That is why I run this one test in native graphics mode with @GraphicsMode(NATIVE), and leave the rest of the class unchanged. I also rename the test to say it saves.

After the stroke, the test taps cardSave and waits with Phone.until for paint.isFinishing, since saving may be asynchronous. It then expects the toast text to match exactly. Next it reads the file at G.getSignPath() and checks that the first two bytes are 0xFF 0xD8, the JPEG start marker. That pins the format without tying the test to exact pixel data. Reading the file needs Files and File imports, which I should check, and the method now throws Exception.